When the bootstrap screen's main layer is hidden, the title and subtitle are updated but the description is not. When the layer becomes visible again, it shows an outdated description that doesn't match the new title. The description on the hidden layer should be updated along with the title and subtitle, so it's correct when the view transitions back.

The update method checks whether mainViewGroup is visible. On the visible layer it fades text out immediately through AnimationUtils.fadeOutText$ar$ds and then fades the new text in. On the hidden layer it sets titleView directly. It sets subtitleView directly too, or clears and hides it when subtitle is null. descriptionView gets nothing in that branch, so a description from an earlier state stays in place until some later update. The comment above the branch even says only title and subtitle are set there.

The fix is to call descriptionView.setText(description) next to titleView.setText in the hidden branch and widen the comment to match. I'm not copying the visible branch's fade. Nothing is on screen there, so an animation has no purpose and might still be running when the view comes back. I still need to check what happens if description is null. TextView would show empty text, which seems acceptable, but the subtitle path also changes visibility, so descriptionView's visibility may need the same treatment. A test should update state while the layer is hidden, make it visible, and confirm the description matches the new state.